The recharge list item binding no longer matches the rest of the pay module. Its bindable fields are typed as RechargeGoodsItem and ItemPresenter, while the row is now driven by RechargeViewModel, and its field and view names do not follow the m-prefixed style used by the other pay bindings, such as PayFragmentMethodBinding. The recharge row's binding should agree with its layout, its implementing subclass and its callers, so that the row builds and binds correctly.

Today PayItemRechargeBinding declares three bindable fields: item as a RechargeGoodsItem, items as an ItemPresenter<RechargeGoodsItem>, and a boxed Integer selectedPosition. It also exposes the root LinearLayout as container and the TextView as label. The recharge row is now modelled by RechargeViewModel, and the sibling PayFragmentMethodBinding is also moving to mViewModel. So this class should probably take the same form: mViewModel typed as RechargeViewModel, the click source as mItemObservable, the index as mSelectedIndex, and the views as mLlRoot and mTvExperience. The listener type becomes o0o11OOOo<RechargeViewModel> from the recyclerviewbindingadapter package. That name is unclear to me, so I still need to confirm that it is the click or presenter type the adapter hands to rows. I am renaming rather than adding parallel fields, because duplicate bindable state would let the subclass write one copy while callers read the other.

I leave the constructor parameters named container and label, in the same order, so whatever passes the views from its bindings array does not need to change. Only the assignments move to the new field names. The concrete binding subclass still needs a look, along with any layout variables and adapter code that reads binding.container, binding.label or the old bindable names. All of them must be updated to match. mSelectedIndex stays a boxed Integer and can still be null. A test should inflate the row, set a RechargeViewModel and a selected index, and check that mLlRoot and mTvExperience refer to the expected views.